Icon-only buttons in the top bar show a bare picture with no words under it. A user who does not know what an icon means has nothing to go on, and a screen reader has no label to read. Every icon button added to the top bar should show a short caption, the same words the title bar already uses for that icon, in the bar's text colour, centred under the icon. Icons that have no matching words should look as they do now, with an empty caption.

Right now `addImageFunction` in `TopBar` builds a plain `ImageView` with `ScaleType.CENTER`. Its width is 45dp converted with `CommonUtil.dip2px` and its height is `MATCH_PARENT`. It gets the given background, or `common_button_selector` when the background id is -1, and goes into `mRight_ll` or `mLeft_ll` depending on `Direction`. An `ImageView` can't carry a caption, so the view has to become a `TextView`. The icon then sits as the top compound drawable and the caption goes beneath it.

The caption text shouldn't be looked up a second way in this file. `TitleBar` is gaining a static `iconWord(Context, int)`. It finds a string resource named like the drawable's entry name and returns an empty string if there isn't one. I'll call that so both bars label icons the same way, and an icon with no string just gets empty text. For colour I'll use `titleTv.getTextColors()` so the caption matches the title. The size is a small 10dip. Gravity is `CENTER`, which keeps a caption-less icon centred too. Because the view now holds a drawable plus text, a `MATCH_PARENT` height would stretch it. I'll use `WRAP_CONTENT` with `CENTER_VERTICAL` layout gravity instead, and keep the 45dp width. The click listener and the left/right placement stay the same. The `ImageView` and `ScaleType` imports are dropped and `TitleBar` is imported.

Other places are moving the same way: fields typed as `ImageView` become `TextView`, and the search bar's clear button and the bottom menu's close button get captions. Their layout XML probably needs checking so that `@FindView` casts still match. A test should confirm three things. A drawable that has a matching string shows that string. One without a string shows empty text and still centres the icon. A background of -1 still falls back to `common_button_selector`.